The OTA update screen's activity class works, but it is hard to read. Several locals and parameters carry unclear numbered or misleading names: a state parameter with a trailing digit, device-version locals ending in "2", exception variables named with a "1", and an integer battery level and a version string both called "msg". There is also a null check on "this" that can never be true, a Handler local that is created and used once, and a redundant cast on a freshly built AnimationDrawable. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

The OTA activity carries naming that obscures intent. changeOtaState takes a parameter called state1, logs it, stores it in mOTAState and switches on it. The "1" suggests a second state exists somewhere, and none does. The two getDeviceVersion and checkDeviceUpdateVersion callbacks cast their data into deviceVersion2, implying a deviceVersion1 that isn't there. Both startOtaUpdate paths catch FileNotFoundException as e1. getCurrentBatteryLevel computes level * 100 / scale into an int named msg, and the 12291 event branch stores DeviceInfo.getSoftVersion() in a String also named msg. A reader skimming that branch would think a message is being compared against "", when it is really the software version.

I plan a purely mechanical rename: state, deviceVersion, e, currentBatteryLevel and softwareVersion. Each name is local to its method or anonymous callback, so there is no risk of colliding with fields. I still need to confirm that no field called deviceVersion or state exists whose shadowing would matter inside the anonymous ProtocolCallback classes. From what I can see, those callbacks only touch mNewVersion, mReceiveDeviceVersion and mCurrentVersion, so a local deviceVersion shadows nothing they use.

In showOtaErrorDialog, the guard reads this == null || this.isDestroyed() || this.isFinishing(). Inside an instance method "this" can never be null, so that clause is dead. Dropping it leaves the destroyed/finishing check, which is what the comment above it describes. The log message there mentions forbidToUpdateLowbatteryDialog, which looks like a copy from elsewhere. Changing log text isn't part of a rename, so I'll leave it alone.

In the branch that handles arriving from the dialog, a Handler local named mHansToCheckDevice is created only to call postDelayed once. The m prefix wrongly marks it as a field. Inlining it as new Handler().postDelayed(...) keeps the same construction, on the same thread's looper as before, and removes the misleading name. I considered renaming it instead, but a variable used once adds nothing. Likewise, animationDrawable is assigned from (AnimationDrawable) new AnimationDrawable(), and that cast is a no-op, so it goes.

Edge cases: none of these edits touch logic. The battery division still has the same operands and the same possible divide-by-zero if scale comes back as 0. That existing behaviour stays as it is, and a rename should not fix it silently. The soft-version comparison keeps the same condition order, so the dialog selection in the 12291 branch is unchanged. String concatenation in the logs produces identical output because only variable names change.

Nothing outside this class should need updating, since every renamed identifier is private or local. For testing, the main goal is to confirm the code compiles and that existing behaviour holds. The OTA state transitions should log the same "OTA state change" lines. A matching and a mismatching soft version in checkDeviceUpdateVersion should still send events 8195 and 8196/109009 respectively. The 12291 branch should still choose between the check-failed, network-state and success dialogs under the same inputs.